The banner loader, like the native and interstitial ad classes, refers to the Mobile Ads SDK through short, unclear names: a size type `g`, an ad view typed as `k` but built from `i`, a request `f_2`, and a listener callback `m(m)`. Nobody can tell from the code which SDK calls are being made, and the code is hard to review or keep in step with SDK docs. I want all ad code, and the tests that drive it, to use the SDK's documented public class and method names. Ad behaviour must not change.

The banner loader takes an Activity context, reads the display width, divides by density to get a width in dp, and asks the SDK for an adaptive anchored size through `g.a(context, adWidth)`. It clears the RelativeLayout, creates an ad view, sets the size and unit id, and attaches a listener. The listener's failure override calls super and then `listener.onAdFailed()` if the listener is not null. It then builds a request with `new f_2.a().c()`, starts the load with `b(...)`, and adds the view to the layout at once. None of these names say what they are, so the fix is to use the SDK's public names throughout: AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, an AdView held as BaseAdView (the same supertype split as `k`/`i`), AdListener with onAdFailedToLoad(LoadAdError), and AdRequest.Builder().build() passed to loadAd.

I am renaming references in place, not adding a wrapper or aliases, because a wrapper would keep a second set of names to translate. Behaviour has to match exactly. The Activity cast still throws ClassCastException for other contexts, as the doc comment says. A null listener still drops failures silently. The view is still added before the request finishes. The size calculation stays as it is.

The same renaming has to happen in the native loader (AdLoader.Builder, forNativeAd, withAdListener, withNativeAdOptions) and the interstitial manager (InterstitialAd.load, show, FullScreenContentCallback). The tests set a static `noFill` flag on the request class, so they must switch to `AdRequest.noFill`. The SDK test double they run against probably needs the same public names; I still need to check it. Tests should confirm three things: a banner lands in the layout right away, a no-fill failure leads to a fresh view on reload, and a failed native ad hides its container.